The detail screens' tests repeat the same voice-playback check by hand. They register the clip's media info and reach into the activity's private `mediaPlayer` field by reflection. They then tap the play button, assert that the clock did not move, and wait for the player to start. This is duplicated in the card and studio tests. It also ties them to a private field name. Meanwhile, tests across the suite borrow `HomeTest`'s count of answered server calls.

I want both to be shared helpers on the common test base. Then every screen test can check "tap plays without blocking, leaving releases" in one line and wait on server answers without depending on another test class.

Right now `CardScreensTest` and `StudioPublishTest` each call `ShadowMediaPlayer.addMediaInfo` with their own URL and timings. They fetch the player with `ReflectionHelpers.getField(d, "mediaPlayer")`, record `SystemClock.uptimeMillis()` around `performClick` to prove the tap doesn't wait for the stream, and then `waitFor` the state to reach STARTED. After `controller.pause().stop().destroy()` they assert END. That is the same sequence twice, and it breaks if the activity renames or restructures its player field.

I'll add two helpers to `AppTestCase`. The first is `clip(url)`, which registers the stream and returns a `ShadowMediaPlayer[]`. The second is `play(view, shadow)`, which does the tap, the unchanged-clock assertion and the wait for STARTED. `clip` has to be called before the activity is built, because the player probably comes into existence during `setup()`. That is why it hands back a one-element array that gets filled in later instead of a shadow directly, and why the tests read `player[0]` only after setup. Capturing the player as it is created should also remove the need to reflect on `mediaPlayer`. `CardScreensTest` can then drop its reflection, `MediaPlayer`, `SystemClock` and `DataSource` imports. `StudioPublishTest` still needs `ReflectionHelpers` for other things, so only the now-unused imports go. The per-test durations disappear into whatever the helper registers, and I need to check that nothing depends on them.

Separately, `answered()` moves from `HomeTest` into `AppTestCase` and becomes public. `HomeTest` loses its copy and the `AsyncHttpClient`, `HttpUtils` and `ThreadPoolExecutor` imports. `DiscoverTest` calls the inherited `answered()` instead of `HomeTest.answered()`.

The existing assertions stay as the pin. A tap must not advance uptime, the player must reach STARTED, and it must reach END once the activity is destroyed.